When reading from an FP0H PLC over MEWTOCOL-COM, the values that come back do not match what is stored in the PLC. A DT word holding 0x1234, read as a short with byte order "l", does not come back as 4660. Contact reads such as X or T also return their bits in the wrong order. Word and contact reads should return the PLC's actual values, over both TCP and UDP.

In `FP0HMewtocolProtocol`, each word from the reply is a `Short`, and the code turns it into bytes with the high byte first (b2, then b1). That follows the comment "0x1234 becomes 0x12, 0x34". The PLC itself sends each word low byte first: a reply of "3412" parses to 0x1234. With `byteOrder` "l", the byte-order handling then reads our high-first buffer the wrong way round. For RCC bit devices, the buffer goes to `ArrayUtils.getBoolBitsList(bytes, ByteOrder.LITTLE_ENDIAN, true)`. That third flag seems to undo the swapped byte layout, but I still need to check exactly what it does. I'll make the buffer match the wire order, low byte first, so that little-endian decoding is correct as it stands. That means writing b1 then b2 in the main loop and in the later `baos2` loop, which rebuilds bytes from `r`. Both loops have to agree, or one path stays swapped. With the buffer already low byte first, the bit-list call should pass `false` rather than `true`, so the bits aren't reordered a second time.

I think FP7 needs its own fix: its data devices keep high-byte-first order, but its contacts are 0/1 values and should be written low byte first. A stub-PLC test should check several things over TCP and UDP. DT 100..129 should come back as 1000..1029 across two frames. DT 300 as a short with byte order "l" should give [4660, -1]. X starting at 12A should give the expected 10-bit pattern, and T 35 for four bits should give [1, 1, 0, 1]. An out-of-range DT read should raise a データエラー.